The push receivers log through a utility class whose name is a single unclear letter, called as k.c(...). Anyone reading the Xiaomi receiver cannot tell what these calls do without digging into the library. The same unclear call names appear in other classes across the project. I want these calls written with the utility library's descriptive class and method names, so the code reads plainly and the logging output stays exactly as it is today.

In this receiver, the only uses of the imported class k are three k.c(...) calls. One is in the message-click handler, one in onNotificationMessageArrived, and one in onReceiveRegisterResult. Each passes one concatenated string: topic, message and title, or the registration id read from MiPushClient. I take k.c to be the library's warning-level log call, so I map it to LogUtils.w and change nothing else. The strings stay character for character the same. Choosing a different level or another logger would quietly change what shows up in the logs, and that is not the aim here. I also leave the surrounding behaviour as it is. The token is still saved through AppPreferences before the result-code check, and the logs still print mTopic and mMessage from whatever this instance stored last, as the existing comment already warns.

This isn't limited to one file. FlymePushReceiver and BaseActivity use k.c the same way and get the same LogUtils.w replacement. BaseActivity also uses g.a for JSON parsing, which becomes GsonUtils.fromJson, and its thread pool calls become setName and setDelay. JoinFragment needs readable names for the video manager, the refresh layout and the NetworkUtils checks. Elsewhere I still need to check for leftover k imports, so the build does not break part of the way through. The best check is that the project compiles. After that, a push arrival, a click and a registration should each log the same text as before, and the device token should still be stored.